The board screen test checks the premium-offer prompt on a repeated undo, not just undo itself. That ties it to paid state, timing fields and dialog cleanup, which makes it brittle. The test should cover core board input only: tapping, undo via gamepad and restart.

Right now, after the gamepad undo clears the piece at (2,2), the test places it again and presses Z twice. It resets lastKeyHandledTime and lastUndoTime by hand and expects a Dialog on the first press. Then it walks the screen's actors to remove any Dialog so the restart check that follows is not affected. That block depends on the paid state and on screen internals. It also leaves cleanup work that can leak into later assertions if it fails partway.

I'm dropping the whole block rather than rewriting it around a different timer reset. The state stays the same either way: the block ends with piece(2,2) null, and so does the gamepad undo before it. So the next tap(2,2) and the Keys.R restart check run from the same board with no dialog to clear. The premium prompt still needs its own coverage if it stays in the product, probably in a focused test.